Two problems with the car-control screen's Bluetooth handling. After the screen closes, the BLE manager singleton still calls into its presenter's view on connection-status events. Separately, a dropped BLE link leaves the app believing it is still connected. Leaving the screen should stop those callbacks, and a lost link should clear the connected state.

In `attachView` the presenter installs two listeners on the `BleManager` singleton: a Bluetooth state listener and a connect-status listener. `detachView` removes only the state listener. The singleton therefore keeps a reference to a detached presenter and goes on calling its view after the screen is gone. I could guard every callback with a view-null check, but that keeps the stale presenter alive. Unregistering in `detachView`, next to `unregisterBluetoothStateListener`, matches how the other listener is already handled. `unregisterConnectStatus` on `BleManager` still needs a look to confirm it clears exactly what `attachView` registered.

For the drop, `onDisconnected` in the BLE branch of `startSearch` is empty. Today only a failed connect clears the connected flag. The plan is for a dropped link to arrive as `onError("断开连接")`, so it goes through the same clearing path as a failed connect. That depends on the manager side reporting it that way, which still needs checking, and I update the comment here to say so. Tests should pin down two things. After leaving the screen, a later status event must not reach the old view. When a live BLE link drops, `isBluetoothConnected` must go false.